In the Contact Us screen, a contact row that is scrolled off screen and back can show stale detail lines: old entries pile up alongside the current one, or belong to another row. Each row should show only its own details, exactly once, however the list is scrolled.

When the adapter binds a child row, it tries to clear the old entries from rootLayout before adding new ones. It loops i from 1 while i is below getChildCount(), removing getChildAt(0) each time. Every removal shrinks the count while i grows, so the loop stops early and leaves views behind. Even if the bound held steady, starting at 1 means at least one old child always stays. So a recycled holder keeps detail views from its previous binding, and the layout ends up with more children than one binding adds. I'll replace the loop with removeAllViews(). The rest of the bind code probably rebuilds the entries from contactDetail, but that still needs a look.

The test should force recycling: scroll the groups list down, up and down again, idling the main looper each time. Then it checks that row 4 is labelled "Address", that its rootLayout has exactly one child, and that the child's textView holds the full Karachi address.